The business-category screen in merchant onboarding ignores its own events. Choosing or updating a category does not close the screen with an OK result, and leaving the step or going back does not leave the screen. The event listener needs to route that screen's event kinds to its peer so the flow can move on.

Today PeerEventListener dispatches kinds 5, 6 and 7 to MerchantAccountSelectorActivityPeer and kind 18 to ValuePropsActivityPeer. Every other kind falls to the default and is dropped, so the category screen's events go nowhere. The category peer handles four events: CategoryEvent, CategoryUpdateEvent, CategoryActionEvent and CategoryResultEvent, which use kinds 17 through 20. Kind 18 is the awkward one. CategoryUpdateEvent shares it with ValuePropsEvent. A blind cast to ValuePropsActivityPeer would throw a ClassCastException for the category peer, so inside case 18 I branch on the peer's type. MerchantCategoryActivityPeer gets onCategoryUpdate, and any other peer keeps the value-props path as it works now. Renumbering the kinds would be cleaner, but the numbers probably come from elsewhere, so choosing by peer type is the least disruptive. I also update the class comment to record the shared kind.

The activity's getPeer becomes public, and its base and imports change alongside. Tests should check three things. A CategoryResultEvent or CategoryUpdateEvent finishes the activity with RESULT_OK. A CategoryActionEvent finishes it with RESULT_CANCELED, the way the back key would. The value-props screen's handling of kind 18 must not regress.